When the app is opened from a push notification, or returns from an oauth link, the requested page opens before the app has its domain and navigation settings. The page can load without that configuration, and an oauth return on a cold start does nothing because no web view exists yet. A notification may also carry any link, so a page from an unrelated host opens inside the app's web view. Wanted: the page from the start intent opens only after the navigation settings are loaded, oauth returns work on a cold start, and notification links open only pages on the app's own domain.

Right now `onCreate` calls `checkBundle(getIntent())` at once. When it returns true, it builds a `WebViewFragment` for `NotifyUrl`, commits it and returns. That happens before the navigation request has answered and set `HttpConfig`'s domain and api domain, and before the web URLs are set up. For an oauth return, `checkBundle` loads the rewritten URL only when `webFragment` is already non-null. On a cold start it is still null, so the redirect is lost. `NotifyUrl` is taken straight from the `INTENT_URL` extra with no check at all.

So I take the early branch out of `onCreate` and move the decision to the point where the navigation answer has been applied. That is right after `HttpConfig.setDomain`, `setApiDomain` and `initWebUrl`. If `checkBundle` returns true there, I call `gotoMainPage(NotifyUrl)`. Otherwise I keep `showLauncherView()`. Keeping the check in `onCreate` and delaying only the fragment would split the logic in two, and the oauth rewrite depends on `HttpConfig.getApiDomain()` anyway. For oauth, I gate on the api domain being non-empty rather than on `webFragment`. I store the rewritten URL in `NotifyUrl` and load it into the fragment only if one exists. On a cold start, `gotoMainPage` picks it up. For `INTENT_URL`, I parse the link and `HttpConfig.getDomain()` with `HttpUrl.parse` and clear `NotifyUrl` when either is null or the hosts differ. Then `isGoGH` comes out false for foreign links, and a later `newIntent` with a foreign link leaves the current page in place.

Some edge cases. `HttpUrl.parse` returns null for an empty or malformed string, which the null check covers. `checkBundle` also runs from `newIntent`, where the domain is already set. While I'm here, the success path of the network callback never closes `response`, so I close it before switching to the UI thread.

The tests need to start a local server so the navigation answer arrives, and use URLs on that domain. They should wait for `rl_loading` to go away and check that the domain page loaded. They should check that `entermainpage` still reaches the index afterwards. They should also check that a `newIntent` with an own-domain link loads it, while a foreign one leaves the last page unchanged.